When a location filter is saved on "my current position", the home card screen keeps searching around the coordinates stored when the filter was saved. If the phone moves and the app restarts, the cards are still for the old place, and so is the filter screen. A current-position filter should follow the device. A roaming filter, set on a chosen place, should stay where it was set.

Right now CardSlideActivity calls loadCards with any saved SelectLocationBean and asks LocationHelper for a fix only when nothing is saved. So a filter stored on the current position freezes at its old latitude and longitude. The bean already has an isRoam field. I'll treat only isRoam == 1 as a fixed place and load it as it is. Every other saved filter goes through the fresh-fix path too. There I reuse the saved bean rather than a new one, so its range and other settings carry over, and overwrite only the coordinates, city and address.

When the fix succeeds and a filter was saved, I save the updated bean back. The filter screen (probably NearByPositionFilterActivity) then shows the new place. A brand-new bean stays unsaved so that no filter appears out of nowhere. A null fix leaves the saved bean untouched. A test should save a current-position filter, move the device, and check that the cards and the filter screen follow it. Then it should mark the filter roaming, move the device back, and check that the cards stay at the filter's place.